The item click handler is cluttered with casts and number conversions that do nothing. Values read from the deduction and insurance lists are already the right types, yet the code re-casts or re-converts them, and the compiler probably flags these as redundant. Tidy this up so the code reads plainly, while rows behave and display exactly as they do now.

Right now the handler reads `deductions[position]` and casts it to `SpecialDeduction` twice: once for `item`, and once when it fills the edit field with the amount. It casts `insurances[position]` to `Insurance` the same way. When an insurance row is clicked, it fills the text field with `insuranceRates[position].toFloat().toString()`. These lists are probably already typed as `SpecialDeduction`, `Insurance` and `Float`, so the casts and `toFloat()` add nothing. I drop them and read the elements directly. I keep the `data as SpecialDeduction` and `data as Insurance` lines, since `data` is a separate value and those casts are not part of this cleanup. The same redundant-cast cleanup runs through the other calculator fragments, including the `insuranceRates[index].toFloat()` uses in the tax fragment.

One edge case matters most. If `insuranceRates` held Doubles or Ints instead of Floats, taking out `toFloat()` would change the text shown, for example "8" instead of "8.0". So I need to check the element type before relying on this. A test should click an insurance row and pin that the edit field shows the same rate text as before. It should also confirm that clicking a deduction row still fills the field with `amount.toString()` and toggles `isSelected` unchanged.